Several picker setups pass a raw number, written as 393216 in some places and 0x60000 in others, to setDescendantFocusability, with comments explaining what it means. They should use the named Android constant so the intent is clear without a comment and the value stays consistent across the codebase.

In CityPicker, after making the picker visible, the code calls picker.setDescendantFocusability(393216) and explains in a comment that this number is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the inner text field from taking focus. The same value appears elsewhere: DatingCreateFragment writes it as 0x60000, and the time and date set listeners pass 393216 on the pickers they receive. These are the same number in two notations, so readers have to trust the comments to connect them. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS says it directly, and the comment can shrink to just the reason.

Behaviour does not change, because the constant has the same value. In CityPicker this needs an import of android.view.ViewGroup, as do the two listener classes. DatingCreateFragment probably already imports ViewGroup, but that still needs a check. Other places using the raw number should probably be searched for as well. A test, if any, only needs to confirm that a configured picker still reports FOCUS_BLOCK_DESCENDANTS.